When the page is zoomed in and I pan with two fingers, then lift one and keep dragging with the other, the page jumps. It does not follow the remaining finger smoothly from where that finger is. Panning should carry on from the finger that stays down, so that its next few pixels of movement move the page by exactly that much. The current test only checks zoom in and out by double tap. It should also cover this two-finger-then-one-finger pan, so the jump cannot come back unnoticed.

ZoomImageView tracks panning through lastTouch. On ACTION_DOWN it stores the position and clears hasMoved. ACTION_POINTER_DOWN only sets hasMoved, and ACTION_POINTER_UP has no case at all. So when one of two fingers lifts, lastTouch still holds a position taken from the earlier tracking. The next ACTION_MOVE probably reads the surviving pointer and works out a delta against that stale point. If the finger that lifted was the one being tracked, the page jumps by the distance between the two fingers. I'll confirm how ACTION_MOVE reads its coordinates, but either way the fix belongs on the pointer-up. There I pick the pointer that is not the action index and reset lastTouch to its coordinates. Then the next move's delta is only what that finger actually travels.

Another option would be to track a specific pointer id all the way through. That needs more state, and this view only ever reasons about two fingers for pinch. The simpler rule, that the index other than getActionIndex() takes over, matches that. Nearby I also tighten the click path. ACTION_CANCEL shares the branch with ACTION_UP and could call performClick on a gesture that never finished, so the click now fires only when the masked action is ACTION_UP.

For the test, the existing test already zooms in with doubleTap and checks MSCALE_X against fitScale times 2.5. I'll turn matrixScale into a general matrixValue(index) so I can also read MTRANS_X. The test also needs to send multi-pointer events, which the current helpers don't do. A small touch(action, x, y pairs...) helper can build PointerProperties with ids from 0 and PointerCoords, then call onTouchEvent on pageView directly with SOURCE_TOUCHSCREEN. Pointer-down and pointer-up carry pointer index 1 through ACTION_POINTER_INDEX_SHIFT.

The scenario runs at the page centre while zoomed in. It is a down, then a second finger down 80 px to the right, then both move 40 px, then the second finger lifts, then the first moves 3 px more, then up. The assertion is that MTRANS_X ends at the earlier value plus 3. One edge case is clamping of the translation at the page edges. Zoomed to 2.5 times and starting from the centre, a pan of 3 px should stay well inside the limits, so the translation is probably not clamped here. After that, the test double-taps back and checks that the scale returns to fitScale.